The helpers that build tinted, state-aware and scaled icon drawables from resources live in a utility class called BitmapUtils2. The name says nothing about what the class does, and it sits awkwardly next to other bitmap and image utilities. The voice package screens, home tabs, DIY skin pages and share dialogs all call into it for back buttons, close buttons, search icons and tab icons. We want the class to have a descriptive name that makes its drawable-building role clear, with every caller updated, so that nobody has to guess what the "2" means.

At present every screen that needs a back arrow, clear button, close icon or tab icon calls BitmapUtils2.createStatefulDrawableFromResource or BitmapUtils2.createScaledResourceDrawable. The stateful variant takes a context, a drawable resource and two colours, and the comment in VoicePackageListActivity calls them the normal and pressed states. The scaled variant takes a context, a resource, a colour, a float factor and a target width and height. In this search activity there are three such calls: the back arrow, the delete button beside the edit field, and the search icon sized with AutoLayoutScaler.scaleWidth(72.0f).

The trouble is only the name. Both methods return Drawable objects, so a name like BitmapDrawableUtils describes what callers get back much better than a numbered suffix. I rename the class rather than add a second class that delegates to the old one. A forwarding class would leave two entry points for the same thing, and callers would keep reaching for the old, vague one. A clean rename with every import updated avoids that.

The callers are spread across the codebase: VoicePackageSearchActivity, VoicePackageListActivity, HomeActivity2, the two DIY "my" screens, VoicePackageDetailFragment, VoicePackageShareDialogFragment and VoicePackageWordAdapter, and probably more that I still need to find with a project-wide search. In each one the import changes and every call site changes its qualifier. The method names, argument order and colour values stay exactly as they are, for example -14671840 with 2132811808 here, and -6906714 for the clear and search icons. The utility class file itself has to be renamed too. I also want to look for reflection, ProGuard keep rules or string references to the old name, since a plain compile would not catch those.

Behaviour should not change. A compile across all modules is the main check that no reference is left behind. If the utility has unit tests, they should move to the new class name. A quick look at the back, clear and search icons in their normal and pressed states would confirm the drawables still render the same.